Auto-downloading an issue can miss its own completion or error events. The download starts before the service subscribes to the events that report it, so a fast download or early failure goes unnoticed. The service should reliably hear every outcome, and the auto-download item should finish.

Right now, when App.get().needsDownload(issue) is true, the service calls getDownloadManager().download(...) first. Only after that does it subscribe to "evZipDirDlError". After that comes the per-issue subscription: a listener on the ZipDirDoc for ppd issues, or the doc id plus "evZipDirReady" for the others. If the download manager posts an event synchronously, or on another thread before those subscriptions are in place, the event is lost and the item never completes. The fix is to do all subscribing first and start the download last. I prefer this to trying to detect a missed event afterwards, because it removes the window entirely and keeps the existing branches unchanged.

The test should start the item with a service it holds on to. It should register the item in svc.runningItems, as the service's own start does, so the item stays active until it is done. Then it should confirm that a completed zip issue's "evZipDirReady" is still handled and that the item finishes.